Korean devices always get the app in English, even though Korean is one of the supported languages. When nothing has been chosen yet, a phone set to Korea should keep its own locale and remember Korean as the selected language, so Korean users see the app in their language.

In the default branch of the switch, the code reads the system locale from the app configuration and compares `locale.getCountry()` against "cn", "en" and "ko". `getCountry()` returns the region code, and Korea's region code is "KR". "ko" is the Korean language code, so that branch never matches. A Korean device therefore falls into the else branch, where English is applied and, as the comment says, saved too. The fix is to compare the country against "kr" while still storing "ko" under `currentLanguage`. The stored value probably has to stay "ko" because the other switch cases read it back. Because the locale is not replaced in that branch, the system locale stays in effect. I also update the comment so it no longer says the country is matched against the stored codes.

I could switch this one check to `getLanguage()`. I keep the comparison country-based, though, so it matches the neighbouring checks and the change stays small. One side effect is that a Korean-language device with a non-KR region still falls back to English. The "en" country check probably matches almost nothing either, since English regions are codes like "US" or "GB", so that needs a separate look. A test should pin down that a ko_KR system locale persists "ko" and keeps its locale, that zh_CN still persists "cn", and that an unmatched locale such as fr_FR applies English.